In the event list, the registration status badge sometimes goes missing. An event that is open or has ended can show no badge after scrolling. This happens because a recycled row that was hidden for an unknown status keeps its badge hidden. Every open or ended event should show its badge.

In the event list adapter, the binding code reads `getRegTimeStatus()`. A value of 1 sets the image to `icon_hd_hxz` and a value of 2 sets it to `icon_hd_yjs`. Any other value sets `img_state` to `View.GONE`. Nothing in that path ever makes the image visible again. Rows in a RecyclerView get reused, so once a holder binds an item with an unexpected status, its badge stays gone for every later item bound to that holder, even items with status 1 or 2.

The fix is to reset the view to `View.VISIBLE` at the start of each bind and keep the GONE branch for other values. I could instead set VISIBLE inside both the status 1 and status 2 branches. The reset up front is simpler and safer if more statuses get added later. A test should bind an item with an unknown status and then bind an item with status 1 into the same holder, and check that the badge is visible and shows the open image.